Our view and screen classes don't agree on which null-check helper they use. PostSeeMoreViewPod, EmptyViewPod and FCMService use `runtime.KotlinIntrinsics`. MainPresenter and ExitDialogListener use `ktinternal.KotlinIntrinsics`, and BookmarkFragment uses `kotlinsupport.KotlinIntrinsics`. Some of them even use different method names for the same check. This makes the code hard to follow and ties it to several duplicate helpers.

Every class, starting with PostSeeMoreViewPod, should use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. The behaviour should stay the same: the same null-parameter checks, and the same failure when `binding` is used before inflation.

PostSeeMoreViewPod does three kinds of check, all through `runtime.KotlinIntrinsics`:
- Its constructor checks that `context` is not null.
- `setIconAndText` and `setIconTextAndLabel` each read `this.binding` twice. Each time they call `throwUninitializedPropertyAccessException("binding")` if it is null, then `throw null`.
- Before setting the icon, they check that the `icPostSeeMore` view is not null.

The class works, but the helper behind it is one of several. The other files import `KotlinIntrinsics` from `runtime`, `ktinternal` or `kotlinsupport`. The `ktinternal` one names its method `throwUninitializedPropertyAccess` instead of `throwUninitializedPropertyAccessException`.

I could keep one of these helpers and point everyone at it. I'd rather move everything to `kotlin.jvm.internal.Intrinsics`. MainPresenter already imports `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and function types, so the Kotlin standard library is already a dependency. Its `Intrinsics` also has the three methods this class needs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with matching signatures. In this file the work is only the import plus the call sites. No arguments or control flow change, and the `throw null` after each uninitialized-access call stays as written.

The edge case is what gets thrown. The standard library throws UninitializedPropertyAccessException for the binding case. The in-project helpers probably throw something similar, but I still need to check whether any caller or test catches a helper-specific type or relies on a particular message. The same goes for the null-argument checks.

Several other files need the same swap. In MainPresenter and ExitDialogListener the renamed method also changes at each call site. Once no references remain, the three custom helper classes might be removable, but that needs a project-wide search first.

A test should pin down two behaviours:
- Calling `setIconAndText` or `setIconTextAndLabel` before `onFinishInflate` throws UninitializedPropertyAccessException naming `binding`.
- After inflation, both methods set the icon resource as before.